When a resource path cannot be found in a bundle, or cannot be turned into a file URL, the trace and warning messages name the helper's own plugin id instead of the bundle that was actually searched. This misleads anyone diagnosing a missing resource. The messages should name the bundle that was searched.

When the bundle lookup returns a null URL, the resolver traces "Unable to locate %s path in %s bundle" and returns null. When FileLocator.toFileURL throws an IOException, it logs a warning, "Exception while resolving %s path in %s bundle", and also returns null. Both messages fill the bundle slot with this.helper.getPluginId(). The lookup, though, is done against a bundle object in the method. That object is probably not always the helper's own plugin, so the log points at the wrong bundle.

The fix is to report bundle.getSymbolicName() in both messages. That is the identity of the bundle that was really searched, so I don't need to thread a separate id through. The control flow stays as it is: the same trace level, warning, null returns and format strings. A bundle without a symbolic name would just print "null", which is acceptable. A test should resolve a missing subpath against a bundle other than the helper's and check that the message names that bundle. This probably needs an OSGi test setup.